The UI callbacks in app.ui return their result through the unclear alias u1.m_2.a instead of Kotlin's Unit.INSTANCE. That hides what the callbacks return and ties every callback to that odd holder. They should all return Unit.INSTANCE directly, with readable, consistent code and unchanged behaviour.

ChangedFlagsContent.i switches on its mode. Modes 0 and 1 call AppIconKt.showPermissionGate and any other mode calls savedSignalScale, each with G.d_2.R(flags | 1). Every branch then returns u1.m_2.a. The same field is returned by ResultItemContent, SectionRouter, ToggleRecomposer, StateUpdateAction, NegatedCallbackAction, the CounterButtonLabels lambda and many others. SelectResultAction and SelectionCallback even assign it to a kotlin.Unit local, which suggests the field simply holds the Unit singleton. Since the value is the same object, returning Unit.INSTANCE with an import of kotlin.Unit is the direct fix. It avoids the extra indirection and keeps the change mechanical.

I'll swap each return site in this file and in every callback class that uses u1.m_2.a, adding the import where needed. The calls, flag handling and branch structure stay as they are. I still need to check for leftover uses of u1.m_2.a elsewhere before anyone considers dropping it. A test should pin down that each mode still dispatches to the same composable and that the returned object is identical to Unit.INSTANCE.